The newspaper item click handler in the AI broadcast feature builds its analytics title with a helper whose meaning is unclear, and it uses tracking calls that don't match how the rest of the feature reports events. The click event should be reported consistently and readably, with the title being the model's id followed by its name.

Right now the closure starts audio through SPIInstance.audioPlayerService if one exists. It then calls Monitor.getInstance().track with Monitor.params, and builds the "title" value with c.a(model.id, model.name). That helper comes from an import of androidx.compose.runtime.changelist.c, which is an unclear thing to depend on for string joining. The activity elsewhere in this module reports through Monitor.getInstance().onEvent. So I'm switching this call to onEvent and to Monitor.buildParams, which I'm assuming is the matching params builder. I still need to confirm that buildParams exists and accepts Pair varargs.

For the title, plain concatenation of model.id + model.name says what it means. If id isn't a String, the + may not compile, so I'll check its type. Once that changes, the odd import can go. A test should check that the event name stays "ai_broadcast_item_click", that "type" stays the same, and that "title" is exactly id followed by name. It should also confirm the event still fires when no audio service exists.